The controls presenter is hard to follow: it builds the single-id list for the accessibility screen through an unclear Payload wrapper, matches bindings by a type whose name says nothing about holding an id, and collects controls with an opaque collector. It should read plainly with standard types while launching and lookup behave the same.

Right now, when the presenter is authorized and the control does not skip the accessibility screen, it builds the intent's id list as a new ArrayList wrapped around a Payload of control.id. What it means is a mutable one-element list holding that id, so I copy a Collections.singletonList of the id into an ArrayList. That keeps it mutable and makes the single element plain. AccessibilityControlsController builds the same list the same way, so I switch it to the same form there and keep the two consistent. indexOfControl casts each entry to ControlBinding, checks instanceof SliceResult and compares its id. The name SliceResult does not say that this is the binding that carries an id, so I name that type for what it is. Bindings of other types are still skipped, and -1 still means no match. The stream collector CardCollectors.a is unreadable, so I give it a name that says it collects to an ImmutableList.

Other uses of these types and the collector probably need the same renames, and I still need to check them. Tests should pin down three things. The accessibility intent carries exactly one id, the control's. indexOfControl returns the first matching index, or -1 when nothing matches. The mapped controls come back as an ImmutableList in their original order.